DriveItemDecoration, the spacing decoration for the test-drive record list, extends RecyclerView.h and overrides getItemOffsets with a RecyclerView.r parameter. Neither is a public RecyclerView type, so the class does not compile against the androidx library. It should use the standard RecyclerView API and keep its current spacing.

Today the class extends RecyclerView.h, and getItemOffsets takes a RecyclerView.r state. The body just applies the four stored paddings to outRect for every item. RecyclerView's public nested types include ItemDecoration and State, so these short names are unclear and probably fail to resolve. If they fail, the @Override does not match anything in the superclass and the class does not compile. I'll switch to RecyclerView.ItemDecoration and RecyclerView.State. Shims or aliases that keep the short names would only hide the problem. The offset logic stays as it is, and the first and last items still get the same offsets.

The same short names appear in SpaceItemDecoration, SelectCityDecoration and SelectActiveDecoration, and in the adapters that use a_2 and u. Those need the same fix, along with the ContextCompat, Pair and ActivityOptionsCompat calls, so the module compiles as a whole. A test should attach the decoration to a RecyclerView and check that each item's outRect equals the configured paddings.